In reversed mode the range seek bar reports the wrong selected range: the min and max come out mirrored. Touches on the window edges are also missed whenever there is blank space on the left. The selected range and edge dragging should match what the user sees on screen.

When reversed is true, the min/max calculation mirrors the window against totalCount2. Min becomes totalCount2 minus (windowWidth2 + leftPixel) / unitWidth, and max becomes totalCount2 minus leftPixel / unitWidth. The window's pixel position already reflects what the user selected, so mirroring it a second time flips the reported range. The reversed branch should use the same formula as the non-reversed one: leftPixel / unitWidth for min, and (leftPixel + windowWidth2) / unitWidth for max. Any reversal of meaning probably belongs wherever those values are later consumed, and that still needs a look. I keep the if/else in place so the branch can diverge again if needed.

Separately, getTouchArea computes start from alignWindowStart(leftPixel) alone. Drawing probably offsets by leftBlankWidth2, so the hit zones sit too far left. Adding leftBlankWidth2 to start also shifts limit, which is derived from start. Tests should pin down min/max being identical for both orientations at the same leftPixel, and a touch at the drawn right edge returning 3 when leftBlankWidth2 is non-zero.